The hotel booking test currently stops once the payment is reported and the order shows up in the server's finished-payment list. It never checks what the user then sees on that order's detail screen. The journey should go on to open the order detail. It should confirm that the guest picked while booking is named against the room, and that it says no invoice was requested, since none was.

At present HotelBookTest books a hotel, pays, and posts the stub payment notice. Its last check is that the order's serial number appears in the hotel order list filtered by finish_pay. That proves the server recorded the payment, but not that the order detail shows the booking as made. The pay result intent already carries an orderId extra. So I can start TicketHotelOrderDetailActivity with that orderId, the same way the other screens in this test are started, rather than navigating through the order list, which would drag in list-row lookups that this journey does not need.

The detail screen probably loads asynchronously. I will wait until tv_order_info contains the serial number before asserting anything else. Then I check two substrings: "房间1：张三" followed by a newline, so a longer name or a following field cannot match by accident, and "发票：不需要发票". The assertion message will carry the full text so a failure is readable. The import for the detail activity needs adding. If the detail formatting turns out wrong, the activity itself may need a look.